The check-list screen's code cannot be read or maintained. It refers to types and calls with unclear single-letter names: an import of h.l, chained calls .h, .E, .q and .B, a scheduler reached through h.m.b.a.b(), subscriptions.a(...), and toasts sent through com.coder.zzq.smartshow.a.c_2.i(...). Nobody can tell what the request pipeline does or safely change it. The code should use the readable public RxJava and SmartShow names. Loading, paging, error handling and the company check must behave exactly as they do now. Sibling screens need the same cleanup.

Today loadCheckList(page) calls getApplyCheckList with the current company id, simpleData, 20 and the page. It passes the result through .h(new StaffFetcher(this, page)), then .E(Schedulers.io()), then .q(h.m.b.a.b()), and finally .B(...) with a NetHandleSubscriber. The value it gets back is typed as h.l and handed to subscriptions.a. The item click handler and the 1001 error branch both show their toast through c_2.i. The only readable scheduler is Schedulers.io(). I read the chain as fetching the list, expanding it with staff data, subscribing on io, observing on the Android main thread, and subscribing. So h is flatMap, E is subscribeOn, q is observeOn, B is subscribe, l is Subscription, and a is add on the composite. The toast call is SmartToast.show.

I am renaming in place and not restructuring, because the goal is readability with identical behaviour. The company-mismatch rule stays untouched: it blocks only when both ids are non-empty and differ. The onError codes stay untouched as well, with 1001 sending a handler message and a net_failed toast, and 2007 keeping its page-dependent handling. I do need to confirm two things. First, StaffFetcher should really be a Func1 that returns an Observable, since flatMap, not map, is what keeps the types lining up. Second, subscriptions should be a CompositeSubscription. I also need rx.android's AndroidSchedulers on the classpath to replace the h.m.b.a.b() scheduler.

The same mapping applies to the other screens in this pass. ApplyForDetailActivity uses k as Subscriber, b_2 and f_2 as Action1 and Func1, and d as doOnRequest. OrderSingChangeActivity's getSeatByDict chain and its toast follow the same pattern. HomeFragment also has imports that need correcting. A test should confirm the module compiles, that page 0 and later pages still load and append, that error 1001 still shows the net_failed toast, and that a mismatched company still shows running_company and blocks the detail screen.